Several Robolectric tests need the web view that is currently on screen, and each one finds it the same way. They search every shown window for a `WebView` and cast the result, sometimes through a small local helper copied into the test. The same one-liner now lives in the venue guide tests, the registration test and the directions-link test. This is noise to read, and a change in how windows are searched would have to be made in every copy. The tests should ask the test run for its web view in one short, shared way, and behave exactly as they do now.

Today each test that touches the web screen repeats the same steps. It takes `run.windows()`, which is the activity's decor view plus the decor views of dialogs that are showing. It applies `run.find` with an `is WebView` predicate to each one and takes the first match. Then it casts the result to a nullable `WebView`. In `ProfileTest` the three venue guide tests each declare a local `fun web()` for this. Inside `run.until` they poll it until the shadow's `lastLoadedUrl` is set, or in one case until it ends with "index.html", and then call it once more to get the view. The registration test and the start services test do the same search inline, and `StartTest` imports `WebView` only for this.

The search belongs next to `windows()` and `find` in `ProgramRun`, so I'll add a `findWebView()` there. It returns `android.webkit.WebView?` and uses the same expression. Keeping it nullable matters. The polling loops depend on a missing view reading as "not yet" rather than throwing, and callers that need the view after waiting already use `!!`. I thought about making the helper wait for a loaded URL as well. But the tests wait on different conditions: non-null, ending with "index.html", or "about:blank" checked afterwards. So the helper should only find the view, and each test keeps its own `until` condition.

In `ProfileTest` each local `web()` goes away, and every call becomes `run.findWebView()`. That includes the one inside the `until` lambda and the one in the trailing `.let`, so the view is still looked up again after the wait, as it is now. The fully qualified `org.robolectric.Shadows.shadowOf` calls stay as they are. The image viewer test still gets the `JsNavigator` interface from the shadow. The external link test still calls `shouldOverrideUrlLoading` on the same view it found. In `StartTest` and `StartServicesTest`, the inline searches become `run.findWebView()`, and the unused `android.webkit.WebView` imports are dropped. I should check that nothing else in those files still uses that import.

No new test is needed, since this is a refactor of test code. The existing tests are what pin it down. They must still see the same URLs: the bundle's index.html with "Riverside Hall has two floors", about:blank when the guide is broken, the registration URL, and the venue directions URL. The dialog windows must still be searched as before, because the helper reuses `windows()` unchanged.